ResourceHelperAbstract reads the access token through an accessor with an unreadable name, ˎ() on the object returned by u141d.ˋ(). Callers across the SDK now use descriptive token-manager methods. This class should call the same descriptively named accessor so it stays consistent and keeps compiling.

Right now getAuthenticationHeader builds its header from u141d.ˋ().ˎ(), and performResourceAction calls mirovelClient.authorize when that same value is null and returns without running the action. Elsewhere the token manager's methods are getting readable names. EnrollmentManager now calls getAccessToken() where it used to call ˎ(), and TokenManager is replacing the old type name aux. Once ˎ() is renamed, this class probably stops compiling. Either way it reads inconsistently beside the other callers.

So I only switch both call sites to getAccessToken(). Behaviour must not change. The null check still decides whether to authorize first, and the header is still built from the same value. The comments already tie those two uses together, and they still hold. I'm not adding a new wrapper or caching the token, because the other callers go straight through the accessor. Any other remaining callers of ˎ() on this object still need a look. A test can pin down that a null token leads to authorize rather than the direct action, and that a non-null token goes into the header.